The playback class is hard to follow because several names say the wrong thing. The I/O-control callback calls its command code `avChannel` and its result `dataType`, even though the handler switches on the command code and only acts when the result is 0. The YUV callback calls its third argument `timestamp`. Locals such as `pre`, `receive`, `ttt` and the constructor's `vv` hide what they hold. I want these names to describe what each value really is, matching the sibling real-play class, with no change in behaviour.

In `receiveIOCtrlData`, the first int is put into both `msg.what` and `msg.arg1`. The handler then switches on it with cases such as 8195, 16733 and 16768. Those are IOCTRL command codes, not channel numbers, yet the parameter is named `avChannel`. The last int goes into `msg.arg2`, and the handler checks `msg.arg2 == 0` before running the deferred seek. That makes it a result code, but it is named `dataType`, and the comment next to the check even says "Only dataType 0". A reader can easily take the seek to depend on a kind of payload when it depends on the command succeeding.

I am renaming these parameters to `command` and `result` and correcting the comment to match. In Java the parameter names of an overriding method do not need to match the interface, so `SessionListener` and its callers are unaffected. The same rename belongs in the real-play class, which has a `receiveIOCtrlData` with the same parameters. Keeping the two in step avoids the sibling classes describing the same callback in two different ways.

`callbackYUVData` names its third argument `timestamp`. The body never reads it and passes `m_video_width` and `m_video_height` on instead. By all appearances the value is the buffer length, so I am calling it `length` here and in the real-play class.

The remaining renames are local. In both the constructor path and `BackSeek`, `pre` is the start offset as an integer percent of `video_len`. It is compared with `> 1` in one place and `< 1` in the other, and passed to `buildTimezonePacket` for command 16769 or 16677. Calling it `percent` makes those bounds read correctly. Neither comparison changes, so 0 and 1 percent still start playback without a seek, and `BackSeek` still returns early below 1. In the Unix-time helper, `receive` is not received data. It is the eight-byte year/month/day/time/week buffer the helper builds, so `bytes` fits it better, and `ttt` becomes `dateTime`. The constructor's `vv` becomes `monitor`, after the field `m_monitor` it is stored in.

I am deliberately leaving the log message text alone, so the "hixin BackSeek pre:" and "UnixTimeToByte ttt:" prefixes stay as they are. Anyone grepping existing logs will still find them. I am also not touching the arithmetic that computes the percent: `nowpositon` keeps its odd spelling, the truncating integer division stays, and so does the division by `video_len`, which throws on a zero-length file. Those are separate concerns, and mixing them into a naming pass would make the behaviour harder to review. The SDK wrapper is getting matching renames too, for example its `BackPlay` parameters now read as file start, play start and end. Because Java passes arguments by position, callers compile unchanged, but the call sites still need a look to confirm the arguments really arrive in that order.

A test should pin that nothing behaves differently. `receiveIOCtrlData` should post a message whose `what` and `arg1` equal the command and whose `arg2` equals the result. A result of 0 on 16768 with `m_is_seek` set should still trigger the seek, and a non-zero result should not. A `BackSeek` into a 600000 ms file at 90000 ms should send percent 15, and a position under 1 percent should send nothing. The time helper should still produce the same `DateTime` for a known Unix time.